The protobuf message classes in the proto packages do not compile. They import and use the nested protobuf helper types for builders, the method-dispatch enum and the default-instance parser under dollar-sign names from com.google.protobuf. Java source cannot resolve those names, so the module fails to build, and the Garmin and Xiaomi messages fail along with the peripheral light messages. These classes should compile against the project's own message base type, use normal nested-type references, and keep their current parse, build and merge behaviour. Device protocol code that depends on these messages cannot be built until this works.

The class PeripheralLightApp$blt_cus_mode_modify and its three inner messages (blt_light_value, filcker_cycle, lighten_ratio) each extend GeneratedMessageLite. Each overrides dynamicMethod, which switches on method.ordinal(): case 3 returns a fresh instance, and another branch lazily builds a PARSER inside a synchronized block using a DefaultInstanceBasedParser over DEFAULT_INSTANCE. The outer message also has merge helpers for value_, cycle_ and ratio_. When the current field is non-null and not the default instance, each helper creates a builder with newBuilder, calls mergeFrom, and stores the result of buildPartial.

The build breaks because of how these types are named. The file imports com.google.protobuf.GeneratedMessageLite$Builder, GeneratedMessageLite$DefaultInstanceBasedParser and GeneratedMessageLite$MethodToInvoke as if they were top-level classes, and uses those names in signatures and expressions. A nested type has to be written in source as Outer.Inner, so none of these resolve. The same pattern appears in the Garmin and Xiaomi message classes, so I will fix it the same way in every file.

I plan to point the base-type import at nodomain.freeyourgadget.gadgetbridge.proto.GeneratedMessageLite. Then I will write every nested reference with a dot: GeneratedMessageLite.Builder, GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. I could instead keep com.google.protobuf.GeneratedMessageLite and only fix the nested names. I am choosing the project-local base so that all these message classes compile against one base type the project controls, while ByteString, CodedInputStream, ExtensionRegistryLite, MessageLiteOrBuilder and Parser stay on com.google.protobuf. I still need to confirm that the local base type declares all three nested types with the members used here: a Builder with mergeFrom and buildPartial, and a parser constructor that takes the default instance. It must also be compatible with the Parser type that PARSER is assigned to. The four import lines will be identical single-type imports of the same class, which Java accepts. Collapsing them to one would be tidier, and I may do that.

The main risk is the ordinal dispatch. This file's dynamicMethod depends on case 3 being the "new mutable instance" operation, and on the other case numbers meaning the same operations as before. The Garmin request class switches on the constant NEW_MUTABLE_INSTANCE by name, so it does not have this problem. I need to check that the local MethodToInvoke declares its constants in the order these switches expect. If it does not, the code compiles but returns the wrong object for each operation. The builder casts also need checking: the results of buildPartial are cast back to blt_light_value, filcker_cycle and lighten_ratio, and that only works if the local Builder returns the concrete message type at runtime.

Other files need small related fixes beyond the import swap. The Xiaomi calendar message, for example, also uses j$.util.Objects, which should become java.util.Objects. I should search the rest of the proto packages for any remaining dollar-sign nested references and for any other imports that will not resolve.

For tests, the first requirement is that the module compiles. After that, a round-trip test on blt_cus_mode_modify should set value, cycle and ratio, serialize the message, parse it back through the PARSER, and compare the fields. A merge test should set a field twice and check that the second value merges into the first rather than replacing the whole submessage. One more check should confirm that repeated PARSER access returns the same instance. Each of these should also run against at least one Garmin and one Xiaomi message to confirm the ordinal mapping holds across packages.